The settings screen's adapters and helpers use domain types with a stray "2" suffix (Timezone2, LiveStreamingQuality2, VodStreamingQuality2, LiveChannel2). Their names also read poorly next to shared constants called mainSections, sideSections and accessToken, which actually hold timezones, live qualities and the default timezone. Rename these so the timezone and quality lists read for what they are. The settings screen must keep behaving exactly as before.

TimezoneArrayAdapter is an ArrayAdapter over Timezone2. It tracks a selectedPosition and an autoPosition, both defaulting to -1, and getSelectedItem just calls getItem(selectedPosition). PreferencesActivity builds the adapter from Constants.mainSections. It marks the auto row by comparing each tz name to Constants.accessToken. Those names say nothing about timezones, and the suffixed type adds noise. I'm renaming the domain type to Timezone here and in every user: PreferencesActivity, AppUtils and the sibling quality adapters. The constants become LIVE_TIMEZONES, DEFAULT_TIMEZONE, LIVE_QUALITIES and defaultLiveQuality.

I'm doing a straight rename, not a new wrapper or alias type. An alias would leave two names for one thing. Nothing about binding, the "(авто)" suffix or the -1 sentinel changes. getSelectedItem still throws on -1, as its comment warns, and I'm leaving that alone. Other files in the project that import the old domain classes or constants still need a look so the build compiles. A test should pin down that the timezone in showSettings matching DEFAULT_TIMEZONE gets the auto marker. It should also check that onTimezoneChanged still saves getTzName under "v4_live_tz_name".